The waypoint add command no longer builds against the current player type, because the player's bounding box can't be read through the generic player reference. Adding a waypoint should keep storing the block X and Z under the player and the height of the player's feet.

Today the add branch of WaypointsCommand stores three coordinates. X and Z come from MathHelper.floor of posX and posZ. Y comes from boundingBox.minY cast to int, read straight off Client.getMinecraft().player. Other code is moving to int-returning getters and tighter types. The player reference is probably now declared as a more general type that lacks boundingBox, so that access is the one that breaks. posX and posZ still resolve through the general type.

I could switch Y to posY and avoid the type problem. But posY may not equal the bottom of the box, and I want waypoints to keep recording foot height exactly as before. So I'll cast the player to ClientPlayer only for the minY read, which likely also needs an import.

The cast assumes the client player is always a ClientPlayer. That is probably true, but I still need to confirm it.

The (int) truncation of minY stays as it is. A test should add a waypoint while standing at a known spot and check that the stored Y equals the truncated minY, and that X and Z equal the floored positions.